The SQL execution manager retries its database work (starting runs, writing active-run status, updating run status, queuing requests and the background status writer) exactly twenty times before giving up, no matter how the SQL data manager's retry behaviour is set up. Anyone who tunes the retry count on the data manager sees it ignored here, and the progress log always reports "/20". The execution manager should honour the same retry limit as the data manager in every loop and in its log lines. That way retry behaviour is consistent and can be tuned in one place.

Every retry loop in this execution manager is written as a for loop from zero to a literal 20. That covers the transaction that starts a run, the per-write loop that updates active-run properties, the AlgorithmRun status visitor, the labelled transactions loop around request handling, and the background loop further down. After a failed attempt, each loop sleeps for AbstractSQLDataManager.getRetryDelays()[attempt]. Two of them also log "Attempt n/20" using the literal 20L. So the attempt count is fixed here, while the delay schedule already comes from AbstractSQLDataManager.

The problem is that the two halves of the retry policy come from different places. The delays are owned by the data manager, but the count is baked into this class. Changing how many retries the data manager allows has no effect here. If the delay table is ever shortened below twenty entries, these loops would index past its end. The comment above the first loop already admits this coupling when it says the delays array needs at least 20 entries.

I'll replace each literal bound, and the value in both log messages, with AbstractSQLDataManager.getMaxRetries(). Since nothing else in the project changes alongside this, that static getter has to exist already on the data manager. I could cache it in a local constant or a field of this class instead. But reading it from the data manager at each use keeps a single source of truth. It costs only a method call per iteration, which is negligible next to a database round trip and a sleep. A private constant here would just move the hardcoding one line up.

The edge case to respect is the indexing into getRetryDelays() by attempt. After this change that is safe only if the delays array has at least getMaxRetries() entries. I need to check that AbstractSQLDataManager keeps those two in step, probably by building the delays array from the max-retries value. If they can drift, the last attempt would throw ArrayIndexOutOfBoundsException instead of sleeping. I also need to confirm the getter never returns zero or a negative number. With such a value, every loop would skip its body, leave x null, and silently do nothing. The log lines will now print the getter's value where they used to print 20L, which is fine for string concatenation. The comment that still says "Up to 20 attempts" deserves a look so it matches the new behaviour.

A test should set the data manager's retry limit to a small number and make the connection or update fail every time. It should then assert that each path makes exactly that many attempts and that no index exception comes from the delay lookup. It should also assert that the logged "Attempt n/m" uses the configured limit. A second case, where the operation succeeds on a later attempt, pins down that the loop still exits early on success.